The invitation bottom sheet builds its themed inflater through an unclear helper, `n.d_2`, rather than a plain themed context. Its close and action button listeners go through a click class that still reads an unused backoff policy on every click. The sheet should inflate under GaldeNor_Theme_Base through a standard themed context, and both buttons should simply dismiss it.

Right now `onCreateView` clones the inflater against whatever `n.d_2(activity, R.style.GaldeNor_Theme_Base)` returns. The comment says the aim is a context built for GaldeNor_Theme_Base. That is what androidx's `ContextThemeWrapper(activity, style)` gives directly, so I'm swapping in that wrapper and adding its import. Both buttons use `CardClickListener` with kind 0 for close and 1 for action. In `onClick`, both branches read `PririnoInvitationSheet.backoffPolicy` into a local that is never used, then call `dismiss()`. Those reads and the `backoff.BackoffPolicy` import can go. Dismissal stays the same on both paths.

`CardClickListener` is a Java class, so Kotlin named arguments probably don't fit its constructor. I'll pass `this, 0` and `this, 1` positionally. I still need to check whether `n.d_2` and the static `backoffPolicy` have other callers before anyone considers removing them. A test should confirm the layout inflates with theme attributes from GaldeNor_Theme_Base, and that tapping either the close or the action button dismisses the sheet.